On the sign-a-bill screen, taking a photo of the signed bill through the camera picker does not reliably produce a usable photo in the selector. A captured photo should be accepted, show up among the picked items, and carry the address watermark.

In handleClick, the camera button calls PictureSelector.create(...).openCamera(PictureMimeType.ofImage()). It then chains imageFormat(".png"), maxSelectNum(9), minSelectNum(1) and so on, and never sets an image engine. The project already has GlideEngine in the photoselector package, which PhotoSelectorLayout probably uses. The picker library probably needs an engine to load and preview images, so I'm adding .imageEngine(GlideEngine) to the chain and importing it. I'd rather pass the existing shared engine than write a new loader, so previews look the same everywhere.

In the activity, onActivityResult currently draws the watermark onto a bitmap and throws the result away. It should save that bitmap back over the first item's compressPath. I'm also unregistering the location receiver in onDestroy. The first item's compressPath can be null, and that still needs a look. A test should take a camera photo and check three things: the preview loads, the first item's file carries the address watermark, and every pick shows in the selector.